The bottom sheet for choosing a source, picture or movie, works, but its code is hard to follow and maintain. It reaches the layer library and the settings store through short, unclear names such as `f()`, `a()`, `j(...)` and `c_2.c().f(...)`. Nobody can tell from reading it what each call does. I want the dialog written against the libraries' own named methods. Behaviour must stay exactly as it is today: the same layout at the bottom, dismissal on outside touch and on back, the same click callbacks, and the movie option hidden when "VIDEOSWITCH" is "1".

Right now the dialog builds its layer with `AnyLayer.b(view)` and then chains `.i(R.layout.select_type_item)`, `.k(Gravity.BOTTOM)`, `.b(true)` and `.a(true)`. It fetches child views with `j(id)`, shows the layer with `h()` and attaches a dismiss callback through `a(new b_2.o_2(){...})`. `destory()` and the visibility check both depend on `f()` to learn whether the layer is up, and `destory()` calls `a()` to close it. The switch that hides the movie row reads `c_2.c().f("VIDEOSWITCH")`. None of these names says what it does, so every later change here is guesswork.

The fix is to replace each call with its named counterpart while keeping its meaning. `f()` becomes `isShow()` and the no-argument `a()` becomes `dismiss()`. `AnyLayer.b(view)` becomes `target(view)`, and in the builder chain `i`, `k`, `b(true)` and `a(true)` become `contentView`, `gravity`, `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack(true)`. `j(id)` becomes `getView(id)` and `h()` becomes `show()`. The listener becomes `onLayerDismissListener` taking an `AnyLayer.OnLayerDismissListener`. The settings read becomes `SPUtils.getInstance().getString("VIDEOSWITCH")`. I am mapping the two boolean setters by their position in the chain. Both are passed `true`, so getting them swapped would not change behaviour, but I still want the names to be right.

I am not wrapping the dialog in a helper or rewriting it, because the aim is readability with zero behaviour change. The search screen is getting the same treatment in the same pass: Glide, `BaseViewHolder`, and `ActivityUtils.startActivity`. Keeping this dialog consistent with that work makes sense. The unused `c_2` and `b_2` imports go, and the `SPUtils` import comes in.

A few edge cases need checking. If the key is absent, `getString` probably returns an empty string, so `.equals("1")` does not throw; I should confirm the old read behaved the same way. The cast of `context` to `Activity` and the lookup of `R.id.ll` stay as they are. The anonymous dismiss listener must implement every method of `AnyLayer.OnLayerDismissListener`. `onDismissing` is there; any other method the interface declares still needs a look so the class compiles. The order stays the same: `destory()` runs before `mCall.call(...)` inside each click handler.

A test should confirm several things. After `show`, `isShow()` reports true, and `destory()` closes the sheet. Tapping the picture row dismisses the sheet and delivers index 0. When "VIDEOSWITCH" holds "1", the movie row is gone. A touch outside or the back key dismisses the sheet, and the dismiss listener still fires. Calling `show` while the sheet is already visible should do nothing.